A player's profile has a review tab, and it pages its reviews as the user scrolls to the bottom. Nothing checks that this works today. The existing review test only covers a single review showing up. We want a test that gives a player more reviews than fit on the first page. It should confirm that the tab shows the first batch with a footer row, and that reaching the bottom brings in the rest. That way a regression in paging is caught.

The present test in ReviewTest posts one review and checks that the first row of player_eval_recy reads "跑位积极". That proves rows render, but it never exercises loading further pages. I plan to post seven reviews through Phone.post as a reviewer named via Walk.user. Then I open PlayerActivity with typeid 1 and the player's yhid, switch player_viewpage to item 3 (the review tab), and wait until the recycler has six rows. Six is the first five reviews plus a footer row. Then I trigger the bottom-of-scroll callback and wait for eight rows, which is the seven reviews plus the footer.

The obvious way to get there would be a real scroll on person_eval_scroll. But the test layouts leave that BottomScrollView empty, so it cannot actually scroll. So I need a helper on Phone, reachBottom. It reads the private onScrollToBottom listener by reflection and calls onScrollBottomListener(true), the same way the existing refresh helper reaches into SwipeRefreshLayout. The row counts are exact equalities, not lower bounds. That way a page size other than five, or a duplicated page, fails the test. I'm probably relying on the footer staying as the last row after the final page loads.